The StringOper helper that shortens summaries, goods names and introductions for list rows has a name promising a trailing dot or ellipsis that it does not add. Readers misjudge its output, so the name should describe what it really does.

Per its Javadoc, StringOper.CutStringWithDot returns a cut-down string when the input's length is at least no, and the original string otherwise. The Javadoc says nothing about a dot being added. LiveMainActivity appends "..." to its result itself, which suggests the name is simply wrong. Making the method add an ellipsis would double the dots there and change the text in every goods adapter. So I only rename it to CutStringToLength and keep the body and signature as they are.

Every caller has to follow the rename: GoodsOtherAdapter, GoodsListAdapter, GoodsTypeGoodsListAdapter, GoodsSerachListAdapter, GoodsSonItemAdapter (both its summary and name calls), video_Adapter and LiveMainActivity. The comment in GoodsOtherAdapter that names the method must change too. A quick search should confirm that no other callers remain. Inputs are handled exactly as before, including GoodsOtherAdapter's + "" that turns a null summary into "null". A test should check that a string of length at least no comes back cut, that a shorter one comes back unchanged, and that no dots are added.